The shortcut methods on ShortcutController have names that no longer match the types they take. createUnitShortcut takes a Level. createEntryShortcut takes a Course that the rest of the app calls a dictionary. createIntentShortcut takes a Unit that the deep-link request treats as a group. The private helper and its locals use the same old vocabulary, so "intent" means both a group and a DeepLinkRequest. Callers and readers keep misreading what each shortcut points to. The public methods and their internals should be named after level, dictionary and group, and the shortcuts they produce should stay exactly the same.

ShortcutController has three public shortcut methods besides createAppShortcut, and each builds a home-screen shortcut through a private createShortcut. That helper fills a DeepLinkRequest with scheme "dictionary", authority "club.soltetro.wordex" and path "/view", then sets the level, dictionary and group on it. It wraps the request's URI in an Intent aimed at WordexLauncher, hands it to Launcher.createShortcut and shows a toast. The methods and parameters are named unit, entry and intent, but the setters they feed are setLevel, setDictionary and setGroup. The worst case is the local "dataIntent", which is a DeepLinkRequest and not an Intent, sitting right next to the real shortcutIntent. The group variant also has a Course lookup through DictionaryFacade stored in a variable called "entry".

This is a pure rename, with no change to behaviour. I rename the public methods to createLevelShortcut, createDictionaryShortcut and createGroupShortcut. Inside createShortcut the parameters become dictionary and group, and the request local becomes "request". I keep the method split by argument type instead of folding everything into one overloaded createShortcut. Three distinct names read better at the call sites, and overloads on Level, Course and Unit would hide which kind of shortcut a menu is making. The lookup in createGroupShortcut, the null checks, the URI fields, the icon and the toast all stay as they are.

Every caller has to move along with the rename. GroupShortcutController calls the dictionary variant, ShortcutContextMenu calls the group variant, DictionaryPinMenu calls the level variant, and ShortcutControllerTest exercises the level and dictionary ones. I'll search the project for any other references to the old names. The existing test, which expects three broadcast intents after the app, level and dictionary shortcuts, should pass unchanged except for the method names. That count is what proves the rename kept the behaviour.